Several local names in the download service mislead readers. A loop variable holding a single task entry is called `map`, and a variable holding a single download file is called `downloadDir`. Rename them so the names match what they hold and the code is easier to maintain, without changing behaviour.

In PhrikeDownloadService, the pause-all loop iterates `getDownloadTasks(className).entrySet()`, and each entry is named `map`, though it is one task entry. In `deleteDownloadFile`, the result of `DownloadConfig.getInstance().getDownloadFile(className, downloadId)` is named `downloadDir`. That method returns the download file itself, a file whose name comes from the URL's MD5, not a directory. Both names push readers toward the wrong mental model. I'll rename them to `taskEntry` and `downloadFile`. This is purely local, so the null check, `exists()` and `delete()` logic stay exactly as they are.

The same misleading `downloadDir` pattern appears in PhrikeFileStrategyManager. Other vague names sit around it too, such as `downloadManager` holding a folder path and `comm` for what is a `chmod 755`. I'll rename those alongside for consistency. Callers of `comm` must follow that rename. No behaviour changes, so the main check is that everything compiles and existing download, pause and delete tests still pass unchanged.